When saving or loading an object fails partway, the underlying file stream stays open. Only the object stream gets closed, and only on the success path. Any read or write error should still release the file handle, so that repeated failures do not leak file descriptors.

Right now saveObject and loadObject each open a raw stream with context.openFileOutput or context.openFileInput. They wrap it in an ObjectOutputStream or ObjectInputStream and close the wrapper only after the write or read succeeds. If the wrapper constructor throws, or writeObject or readObject throws, execution jumps straight to the catch. The doc comment says failures are only logged there. The raw FileOutputStream or FileInputStream is never closed. I'm declaring the file stream as a try-with-resources resource so it gets closed on every path, including exceptions. I could add a finally block with a null check, but that is more verbose and easy to get wrong.

Leaving the explicit objectStream.close() in place is fine. Closing an already-closed file stream a second time should be harmless. I'll check whether the other call sites that open streams need the same treatment. A test should have readObject fail on a corrupt file and confirm the default comes back and the stream is closed.